Several methods that take a player's id, such as markActed and removePlayer on the card table screen, name that parameter "level". The name misleads readers into thinking it is a player level or rank. It should be renamed to say it is a player id, with no change in behaviour.

In GameTableScreen2, markActed and removePlayer take an int called "level" and pass it straight to GameScreen.indexOfSeat. That method compares the value against each Player3's id, returns -1 when the value is -1, and also returns -1 when no player matches. So the argument is really a player id, and "level" is just a wrong name that hides this. The same wrong name runs through the callers in GameActions, through GameScreen's findPlayer, showChat, showScoreDelta and onReadyToggled, and through the packet handler's local variables. Renaming only this file would leave the code inconsistent, so I'm renaming it to playerId across all of those places together.

This is a pure rename. The -1 check in indexOfSeat stays, and so does the id comparison. The super.removePlayer call in GameTableScreen2 passes the same value under its new name. No test should see any difference. It is enough that everything compiles and that seat lookup and removal behave exactly as before.